The test helpers cannot sign in on a login screen that a test already holds. Today they always open a new one. A launcher-driven run needs to go from splash to login and then sign in on that same screen. Waits also run out too soon while a fresh sandbox loads the app's classes.

Right now `submitLogin` always calls `launch(LoginActivity::class.java)` itself. It then fills the binding's DNS, login and password fields and sends the request. That suits tests that begin on the login screen. A test that starts from the manifest's launcher intent, though, reaches `LoginActivity` by following the splash screen. It needs to sign in on that instance, not a fresh one. I will add an `activity` parameter whose default is the current `launch(LoginActivity::class.java)` call. Existing callers such as `signIn()` keep working unchanged, and the splash-to-main test can pass `activity = login`. I prefer this to a second helper because it keeps the field-filling code in one place.

The default `timeoutMs` of `waitUntil` goes from 15000 to 60000. The first wait in a new Robolectric sandbox pays for loading the app's classes. The loop still ends as soon as `done` holds, so passing tests should not slow down. I will note the reason in the doc comment. The launcher test should check that it reaches `MainActivity` through the passed-in login screen.